The color/field/file/network helper class refers to networking and I/O types through short, unclear names: things like `a.d.a.d`, `u.f`, `u.d`, `m_2`, and methods such as `err.a()`, `err.b(...)`, `buf.Z()`. No one can tell which library object a parameter is or what a call does without tracing it elsewhere. It also carries unused locals and an unused import. The helpers should name the real request, error, buffer and analytics types and calls from the networking and I/O libraries, and keep their current behavior. Callers and maintainers need to read and change this code safely.

Three helpers in `TintHelper` touch the networking stack. `closeResponseBody` takes an okhttp `Response` plus a "downloader" whose type is the unclear `a.d.a.d`. It only null-checks that argument, and it returns early when the response, body or source is null. `attachErrorBody` does the same null-check on its handler. It then reads the error's response body into a buffer through `u.f`/`u.d` and the calls `h` and `Z`, and stores the result with `err.b`. Finally it sets the code and the fixed detail "responseFromServerError" through `err.c` and `err.d`. `enqueueTask` casts a singleton's field and runs an `a.d.f.a_2` runnable on its executor, passing null plus the delay, repeat, identifier and critical-section values. None of these names say what they are. There is also dead code: a `Logger` pulled from `m_2` and never used, and a `lock` object in the cursor-tint code that is never read.

I plan to name each piece after what it plainly is. The downloader and handler become `ANRequest`. The error accessors become `getResponse`, `setErrorBody`, `setErrorCode` and `setErrorDetail`. The body is read with okio's `BufferedSource` and `Buffer` through `writeAll` and `readUtf8`. `enqueueTask` calls `Utils.sendAnalytics` with the same arguments, and its parameter becomes an `AnalyticsListener`. I prefer calling the library's own entry point over keeping the hand-written cast and executor chain, because that chain leans on field layout that is unclear to a reader. I should still check that `sendAnalytics` hands the work to the same executor, which is probably the case. The same renaming is happening in the download listener, the version checker and the image preview activity, so this helper should match them. I also drop the unused `Logger`, the `lock` local and the `u.m_2` import. Nothing reads them.

Behavior has to stay the same. The try/catch in `attachErrorBody` still only prints a failure, and the code and detail are set afterward either way. The source null-check message "source == null" stays. `enqueueTask` still passes null as its first argument. Every caller that passes the old types has to be updated to pass `ANRequest` and `AnalyticsListener`, and that still needs a look across the project.

A test should pin down a few things. `attachErrorBody` sets the given code and "responseFromServerError" when the response is null, and also when reading the body throws. When a body is present, the error body equals its UTF-8 text. Both helpers throw on a null request argument. `closeResponseBody` does nothing for a null response or a response with a null body.